Several VooLig screens show a "Carregando..." dialog while they load data in the background. If the user leaves a screen before that load finishes, the dialog is left hanging on a window that is gone, and the background work may fail when it tries to finish on the closed screen. The screens covered are the history, contacts, packages, balance, call and home screens, and the same applies to the login wait. The dialog should close as soon as the screen goes away, and the pending load should still end cleanly instead of crashing.

Today these screens open a ProgressDialog and start a thread. When the thread finishes, it calls back through getActivity() to reach the UI thread and dismiss the dialog. In the home screen the dialog sits in a static field that only holds the most recently shown dialog, so a recreated fragment can take over the old one's dialog. If the fragment or activity is destroyed mid-load, nothing dismisses the dialog, and getActivity() may return null once the fragment is detached. That makes the completion runnable fail.

I could guard the callback with a null check and skip the work. That would still leave the dialog showing on the dead window, though. Instead I make the dialog an instance field of each fragment and dismiss it when the view is destroyed (onDestroyView for the home fragment). I also capture the Activity in a final local before the thread starts and use it for loading, runOnUiThread and getResources. The load then still completes against the captured activity and fills the list it already holds. Dismissing a dialog twice is harmless, so the later dismiss in the runnable is fine. The other screens probably need the same treatment in their own teardown, and the login flow needs it too; I still have to look at how each one holds its dialog. The call screen also has an offline path that should skip the balance request, and then report insufficient balance on a call.

The tests should build each screen, grab ShadowDialog.getLatestDialog() right after create, destroy the controller, and assert the dialog is not showing. Each test should then wait until the list adapter is set or the balance text is filled, which proves the load ended without throwing on the closed screen. Running this as one loop over the history, contacts, packages, balance and call screens keeps the check uniform.